The tag checkbox listener on the third lead-details screen (the one whose checked text colour is `blackColor`) is written against types named `y9.a_2` and `y9.e_2`, whose purpose is unclear. It calls single-letter methods `f`, `e` and `i` on them, so it is hard to read and does not line up with the Firebase Realtime Database code elsewhere. It should use the standard Firebase snapshot and reference types and their usual methods. Behaviour must not change: the same path is written, with the same "true"/"false" string values and the same text colours.

Today the listener keeps three snapshot-like fields of type `y9.a_2`: `lead`, `root` and `tagValue`. When the box toggles, it sets the text colour to `blackColor` or `unselectedColor`. It then builds a reference of type `y9.e_2`. To do that it calls `f` with `lead.e()` on the activity's `statusListRef` and passes the result, the `root` snapshot and "tags" to the helper `android.support.v4.media.c.k`. Finally it calls `f(tagKey).f("checked").i(...)` with the string "true" or "false". From how they are used, `f` behaves like `child`, `e` like `getKey`, and `i` like `setValue`. The names themselves say nothing, and that is the problem. Nobody reading the listener can tell it is a Firebase write without tracing those types.

My plan is to type the constructor parameters, the fields and the locals as Firebase's `DataSnapshot`, and the built reference as `DatabaseReference`. The calls become `child`, `getKey` and `setValue`. I considered leaving the `y9` types in place and adding explanatory comments, or wrapping them in adapters. Both would keep the indirection this task is meant to remove. The sibling tag listeners need the same treatment, so using the SDK types directly keeps them all consistent.

The ripple effects need checking. `statusListRef` on `ActivityLeadDetails3` must expose `child`, so it probably has to be declared as a `DatabaseReference` in that class. Whoever constructs this listener must now pass `DataSnapshot` instances. The helper `c.k` still receives the root snapshot, a reference and "tags", and its result is assigned to a `DatabaseReference`. I still need to look at whether its signature accepts and returns those types, or whether it needs retyping too.

Several things must stay exactly as they are. The `Objects.requireNonNull` guard on the tag key remains, so a tag snapshot without a key still throws before any write happens. The stored value remains the string "true" or "false", not a boolean, because readers probably compare against those strings. The lead's key passes straight into `child` with no guard, both before and after. I am not changing that here.

A test should mock the activity's `statusListRef` and the snapshots, then toggle the checkbox both ways. It should check three things. First, the text colour switches between `blackColor` and `unselectedColor`. Second, the write goes to the reference returned by `c.k`, with the tag key as a child and then "checked". Third, the written value is exactly the string "true" or "false". A separate case should give the tag snapshot a null key, expect a `NullPointerException`, and confirm that `setValue` is never called.